The register, verify-mobile and subscribe-mobile coroutine helpers no longer build against the response type the registration web service now returns. That type exposes the raw response and the body as calls, not properties. Registration should compile and behave exactly as before.

Today `registerCustomerCoroutine` reads `response.raw.code`, `response.raw.message`, `response.raw.isSuccessful` and `response.body` as properties. The object that `registerWebService.registerCustomer` returns now offers `raw()` and `body()` as functions instead, probably a standard Retrofit `Response`. So these accesses no longer resolve. I won't wrap the response in an adapter that restores the property form, because that adds a layer for nothing. I'll call `raw()` and `body()` directly and leave the logic alone. A 2xx still requires a non-null body cast to `RegisterSuccess.Success`, and a null body still throws from `requireNotNull`; it does not become an `ErrorResult`.

`verifyMobileCoroutine` and `subscribeMobileCoroutine` need the same edit. Verify-mobile keeps its 200-only `ExistingUser` branch, and subscribe-mobile keeps treating only 204 as success. Any other callers of these web services probably need a look too. Tests should cover the following: a 2xx with a body produces a success with the mapped `Customer`; a non-2xx carries the raw code and message into the error; a 2xx with a null body throws.